Ops using the mine command can crash the handler by typing text where a number is expected. This happens with the super-chunk dissapation "set" and with the resource zone amount and radius. Instead of an unhandled error, the player should get a clear warning that only numbers are allowed, and nothing should change.

Right now the three-argument op branch whose first argument contains "set" passes args[2] straight into Integer.valueOf, then calls setDissapation on the super chunk under the player. The resource zone branch does the same with args[3] for the amount and args[4] for the radius. Any non-numeric text throws a NumberFormatException out of onCommand. The player gets a generic error, and nothing explains what went wrong.

I'll validate each value with TUMaths.containsOnlyNumber before parsing. On failure I send a MineUtil.sendWarning message naming the field and return true, which stops the usage text from also showing. I check before getSuperChunk and before building the ResourceZone so a bad input leaves no side effects. Catching the exception would also work, but an early check keeps the flow plain and matches the helpers already in use. I still need to confirm how containsOnlyNumber treats negative signs, empty strings and values too large for an int, since Integer.valueOf can still throw on the last. Tests should send "abc" as dissapation, amount and radius and expect the warning and no state change, while a valid number still works.